The user agreement screen and the SDK function class are hard to read. Several names are unclear or misleading: a single WebView is called by a plural name, the exit countdown timer carries a stray suffix, two span offsets into the privacy string are called only by a number, and the handler field breaks the usual camel case. A raw 0 is passed as a background colour, and the role-info methods spell out the full package name of their parameter type. I want these cleaned up so the code reads plainly, with no change in what users see or in how the SDK behaves.

The agreement activity finds one WebView by id and keeps it in a field called mWebViews, as if it held several. It makes the view's background transparent by passing a literal 0 to setBackgroundColor, and a comment is needed to say what that means. In setListeners, the two numbers passed to TextViewUtils.setSpan are held in length1 and length2. They read as lengths, yet the comment says they are tied to the privacy string. The exit timer is called countDownTimernew, and its onTick gets the remaining time as l, turns it into a string and parses it back into an int.

None of this is a bug, but each name makes a reader stop and think. I want a plain rename and tidy-up that keeps behaviour as it is. The field becomes mWebView. The colour becomes Color.TRANSPARENT, which is 0, so the view looks the same and the code now says what it means. The offsets become linkStart and linkEnd, which matches how setSpan uses them: 39 and 50 stay exactly as they are. The timer becomes countDownTimer, and the onTick parameter becomes millisUntilFinished, the name the platform callback uses.

For the tick value I drop the string round trip in favour of a direct cast of millisUntilFinished / 1000 to int. The division is on a long, and the timer starts at 3500, so the result always fits in an int. It truncates the same way the parsed string did, so time still comes out as 3, 2, 1 and then 0, and the time == 0 branch that calls onFinish is reached exactly as before. I could have kept parseInt and only renamed the parameter, but building a string just to read back a number is needless work, and the cast is clearer.

The renames must reach every use. In this file, countDownTimer is read inside both click listeners: the agree path cancels it on the "xy" channel, and the disagree path cancels it, restarts it and disables the button. mWebView is used in onCreate, initDatas and the WebViewClient setup. I still need to search the rest of the class for any other use of the old names, for example a possible cancel in onDestroy, so nothing is left pointing at a missing field.

In the SDK function class the same tidy-up applies. mhandler becomes mHandler in both the declaration and the login thread that calls removeMessages(0) and then sendEmptyMessage(0). The four role methods (createRoleInfo, loadGameInfo, upgradeRoleInfo and submitRoleData) drop the fully qualified com.xy.mid_common.config.RoleInfo in favour of the short name. That only compiles if the class already imports that type, or adds the import. It also must not resolve to some other RoleInfo, or the overrides would stop matching the parent XYSDKInterface. I need to check the imports before relying on the short name.

Since behaviour should not move, a test should show it has not. The page loads settings.guideUrl over a transparent background. The clickable span still covers offsets 39 to 50 of the privacy string. On the "xy" channel, one tap on disagree shows 3, 2, 1, disables the button and then exits, and agreeing during the countdown cancels it. On other channels disagree still exits at once. On the SDK side, repeated login calls still collapse to one queued message, and the role events still go out with the same event types.